The stub event sender's composable content class is still written against the Jetpack Compose and Kotlin function types directly. Its interface, state holders, scopes, modifier, composer "empty" sentinel and the argument order of `shouldExecute` all differ from the in-project UI abstractions that the surrounding screen content classes are moving to. As a result it no longer lines up with the `ComposableFunction` contract it claims to override. I want it on the same in-project types as the neighbouring classes, with both bodies behaving exactly as they do now. That keeps the module consistent and building.

`StubEventSenderContent` holds two composable bodies selected by `kind`. Kind 0 iterates `StubEventSender.Mode.getEntries()` and emits one menu item per mode. Kind 1 draws the mode text field anchored inside a dropdown scope. The class declares `implements Function3`, yet its `invoke` carries an override marker naming `unnamed.ComposableFunction`. That mismatch sums up the problem: the body is already meant to follow the project's own composable contract, but its declarations still point at the androidx and Kotlin types. Those are `MutableState`, `ColumnScopeInstance`, `ExposedDropdownMenuBoxScope`, `Modifier`, `Composer.Companion.getEmpty()` and `Function3`.

Other content classes are getting the same treatment, including `MyPlanScreenContent`, `ComposableLambdaImpl5` and `FlagOverrideToggleSection`. They switch to `ComposableFunction`, `MutableStateHolder`, `Modifier2`, `ExerciseUiState` and `EmptyMarker.EMPTY` typed as `ComposerNoValue`. Because these classes are constructed and invoked by shared code, this one has to match. Otherwise its constructors, which take the two state holders, will not accept what callers now pass.

The substantive behavioural detail is `shouldExecute`. Today it is called with the "inputs possibly changed" boolean first and the low dirty bit second. The project composer takes those the other way round, the `changed & 1` int first and then the boolean. The other migrated classes all use that order, for example `shouldExecute(dirty & 0x1, (dirty & 0x13) != 0x12)`. So I swap the two arguments in both branches but keep each expression identical. For kind 0 that means `changed & 1` and `(changed & 17) != 16`. For kind 1 it means `dirty & 1` and `(dirty & 19) != 18`. I am not rewriting the masks or the dirty computation: the `(changed2 & 6)` and `(changed2 & 8)` logic choosing between `changed` and `changedInstance` stays as it is.

I could leave `Function3` and add casts at call sites. But the override marker, the sibling classes and the typed sentinel all point at the in-project types. Half-migrating would leave `emptyValue` compared by identity against a different sentinel than the composer returns. That would rebuild the remembered `onValueChange` on every pass, or never build it at all. For the same reason, `emptyValue` must become `EmptyMarker.EMPTY`, since the "create once on first composition" check depends on it.

A few things still need a look. First, `Composer` is used unqualified once its androidx import is gone. It should resolve to the project's own composer in this package, but I need to confirm that rather than assume it. `ComposableContent`, `ComposeLambdas` and `ComposableScope` need the same check. Second, `ExerciseUiState.anchorModifier` has to exist as a static helper returning `Modifier2`. Third, the call `androidx.compose.foundation.layout.b.c(anchor, 1.0f)` keeps its fully qualified name, so I must verify it accepts and returns `Modifier2`. Finally, the `getClass()` null checks on the scope arguments stay as they are.

A test should invoke both kinds with a fake composer and cover the skip path. For kind 0, a `changed` where `(changed & 17) == 16` should emit nothing, and a value with bit 0 set or the mask differing should emit one item per `Mode` entry. For kind 1, the dirty calculation should be checked on its own when `(changed2 & 6)` is zero. The test should also pin down that the remembered value-change callback is created only when `rememberedValue()` returns `EmptyMarker.EMPTY`, and is reused on later compositions.